Tidy the order-list adapter so it reads clearly: some local and parameter names are misleading or vague, and calls to the loading indicator carry casts that add noise. Behaviour must stay exactly the same, with the same time formatting, the same cancel request and the same dialogs. This matches the naming clean-up being done in the related order and booking screens.

The time-formatting helper parses `milTime` into a local called `millionSeconds`. The value is epoch milliseconds, not millions of seconds, so I rename it `millis`. The parse and the `Date` construction stay as they are, including the NumberFormatException on bad input. In `openCancelDialog(String)` the parameter `str` says nothing. I rename it `message` to match the same overload in the booking detail activity, which gets the same rename. In `cancelOrder`, `loading.show()` and `loading.dismiss()` go through `((BasicActivity) activity)`, yet `activity.addSecRequest` in the same method needs no cast. So the field's declared type probably already exposes `loading`, and I drop the cast. I still need to check that `loading` is reachable from that declared type, because dropping the cast relies on it.

I am not extracting shared helpers across the adapter, fragment and activities, although several of them repeat the same patterns. That would widen a rename-only cleanup. Nothing here should change runtime behaviour, so no new test is needed. If there is an existing test, it should confirm that "0" still formats to the epoch shown in the device's time zone, and that cancelling an order still sends only `orderId` and shows and dismisses the loading indicator.